Several Robolectric tests that pick dates with the app's wheel time picker hardcode 2024 dates, such as "2024-05-01 00:00:00" in the alarm-history and safety-alarm searches. The wheel picker only offers years near today, so once 2024 leaves that window these tests can no longer select the dates they type. They then fail or send different dates than they assert, even though the app is fine. The tests should pick a year the picker always offers and assert the same values that go out, so they keep passing as the calendar moves on.

Today the alarm tests call pickTime with literal strings like "2024-05-01 00:00:00" and "2024-05-01 23:59:59" on ly_start_time and ly_end_time. They then click btn_search and assert that the HISTORY request carries exactly those strings as beginDate and endDate. The safety-alarm test does the same with dataTime and dataTimeEnd. The inverted-range test picks "2024-05-02" as the start and "2024-05-01" as the end and checks that both go out unchanged.

The trouble is the picker, not the screens. Its year wheel is built around the current date, so it only offers years near today. pickTime can only land on a year the wheel has. With 2024 fixed in the tests, they depend on the year they run in. At some point 2024 drops off the wheel, the pick lands somewhere else or fails, and the assertions on beginDate/endDate break. Nothing in the app changed. The same pattern exists in the history-route and oil tests, so I am fixing them all the same way.

I see two options. I could freeze the clock, either with a Robolectric shadow or by injecting a fixed "now" into the picker. Or I could derive the year from today. Freezing the clock is more invasive: it reaches into how the picker computes its range and could also disturb other date logic in the screens under test. Computing the year is simpler. I'll add a YEAR constant equal to Calendar.getInstance().get(Calendar.YEAR) minus one, and build every picked and expected string from it. I use last year rather than this year so that months like May are in the past whatever today's date is. The picker probably allows past dates freely, but it might clamp future ones. The month and day parts stay as they are, since they are what each scenario is about.

Edge cases are mild. Every date in these tests is a plain day in March, April or May of one year, so leap years and month lengths do not matter. The inverted range still crosses a single day, 05-02 to 05-01, inside the same year. There is one subtle risk: a test started just before midnight on New Year's Eve could compute YEAR in one year while the picker builds its wheel in the next. The constant is evaluated once when the class loads, but previous-year is still within "near today" from either side, so that is fine.

Beyond the alarm history and safety tests, the history-route test needs the same treatment. Its day appears in the served URL path (HISLOC plus "2024-03-01+08:00:00/..."), in waitForRequest, and in the gpsTime of the fabricated track points, so a DAY string is the tidier form there. The oil tests pick March-to-April spans to trigger the "时间间隔设置过长" toast and then a ten-day window. They assert starttime/endtime with and without the time part, so they get the same YEAR treatment. Each test class needs java.util.Calendar imported.

The assertions themselves don't change in substance. The test should still pin down that whatever is picked goes to the platform verbatim, including an end before a start. It should also check that page is "1", rows is "10" and companyNum is "d001", and that an empty answer shows "暂无报警数据!" and leaves the list alone. Only the year becomes relative, so these checks hold in any year the suite runs.